When the exam clock runs out on a jikao paper and the user taps the hand-in button in the timeout popup, only the single-choice answers are counted and handed in. Answers given in the case section and in the text (essay) section are lost, so the report shows too few questions done and too few correct. A timed-out paper should be handed in in full, with the same answered and correct counts the answer card shows. It matters because a user who runs out of time loses marks for work they really did. The report's numbering of text questions should also follow the case questions, as it does on the card.

Today `PopTimeOutTips` in `JiKaoDoTestActivity` resets `numed` and `turnnum` and then walks `testBeanList` alone. Its comment says only single questions are scored. An entry counts as done when `getUser_answer_index()` is not 0, and as right when that index equals `getAnswer()`. The JSON that the hand-in button builds also seems to cover only those singles. So `caseTestBeans` and `textTestBeans` play no part in a timed-out hand-in. The popup's counts and the report come out short whenever the user reached the case or text section.

I want the timeout path to count the way the card does. For case questions of `t_type` 1, the bean already has `is_true` set when the user picks a row, so I count it as done when `is_true` is not -1 and as right when it is 1. I do not compare indexes again. Case items of `t_type` 4 and the text questions cannot be marked automatically. A non-empty `user_answer` only adds to `numed`. When handing in, I put each such item in its own case or text array with `tid`, `op`, and `is_true` 2 if answered or -1 if blank. Case singles send their own `is_true` and index. Trimming the text answers means an answer made only of spaces counts as blank. I could route the timeout through the normal hand-in path instead, but I would have to check how that path builds its payload first. Keeping the counting next to the existing singles loop is the smaller, clearer step.

The text answer only reaches the bean if the text page writes it back, which it seems to do on pause. The user may leave the app before the clock ends, so the pause and resume cycle must keep the answer and not wipe it. On the CPA side, `CPAJikaoWenBenTestFragment` refills the field only in answer mode, from `user_op`. In the exam it should show the saved `user_wenben_answer` again, or a resumed paper looks empty. `JikaoReportActivity` numbers the text topics right after the `test_topic` count. It should also add the `case_topic` size when that list is not null, so the numbers match the card.

The test I want opens paper 1 and answers the first single. It then moves to page 3, the case page, and picks the first row of its first sub-question, waiting for the inner pager to advance. On page 4 it types an answer into the text field, pauses and resumes the activity, runs out the clock and taps hand-in. The report should then show 2 correct and 3 done. That pins down both the case single's correctness and that the text answer counts as done. Under Robolectric the case text view's scrollbar fade never ends and would redraw on every frame while the clock runs, so the test turns off its vertical scrollbar first.

On the CPA side, a test should check that a saved essay and fill-in answers come back when the paper is continued from the list. Another should check that a blank multiple-choice question shows as unanswered on the card.